Screens still show their top-of-screen toast messages through the older TopToastHelper, with its own attach-and-show calls. This bottom sheet base fragment and the fragment callbacks that show a toast should use the shared TopToastProvider from presentation.toast, so that all toasts go through one component.

Today BottomSheetBaseFragment holds a lateinit topToastProvider typed as TopToastHelper. To show a message it finds the dialog window's android.R.id.content view, calls attachToParent on it, then show(message). If the window is gone, rootView is null and nothing is shown. The fragment callbacks for payment methods, past rent, consent video and the rating screens do much the same: attachToParent on mainLayout (for the driver rating screen, on a view group that is only sometimes mainLayout), then the static TopToastHelper.show or show$default. I want every one of these on TopToastProvider, so I change the field type, import com.daltarix.musteri.presentation.toast.TopToastProvider, and replace attachToParent with with(...).

In the callbacks these messages become warning(...), which probably matches what the old default show produced. Here I keep show(message) on the provider. I need to check that the provider has a show taking a String and that it looks the same as before. Whatever injects topToastProvider must now supply a TopToastProvider. A test should check that the toast is added to the given parent before it appears and that a null rootView shows nothing.